Responses from our shared Retrofit client get passed straight into fragment and activity code that updates views, such as the team list, contest details and player stats. We want every callback to run on the Android main thread, however a call is started, so UI updates stay safe.

RetrofitClient builds one Retrofit instance on Config.BASEURL with an OkHttp client that adds X-API-KEY and a Gson converter. It never says which executor delivers callbacks, so delivery depends on Retrofit's platform default. I would rather not depend on that. Screens like FullMatchFragment and New_ContestDetailsActivity write results straight into views, and New_ContestDetailsActivity is about to start a player-stats call right after the live-match and contest-details calls.

I could wrap every handler in runOnUiThread, but that spreads across many callers and is easy to forget. Setting callbackExecutor once on the builder, with a Handler on Looper.getMainLooper() and its post method, covers every call made through this instance. I'll also update the class comment. One edge case remains: a callback can still reach a fragment whose view is gone, and each screen has to guard against that itself. A Robolectric test should enqueue a call against a mock server and check that the callback runs on the main looper.